Jumping backwards in the gallery is wrong. Scrolling forward to an item works: the item lands at the start, less the requested offset. But once the list has scrolled far ahead, asking for an earlier item, or for the very first one, does not put that item at the start edge. Going back should land an item exactly where going forward does, and the first item should sit right after the start padding and its margin.

The existing test for `GalleryLayoutHelper.scrollToPosition` covers only a forward jump from a fresh layout. Its fixture is ten 100-wide items with a margin of 8 after a start padding of 16, in a 400-wide list. Item 3 starts at 348 including its margin and should end at 348 − 312. The backward case goes through different state. After a jump to item 8, the early items are no longer attached, so the helper probably cannot read their current left edge. It has to work out the distance some other way, likely by searching and asking for a layout. My guess is that the arithmetic in that path assumes the target is ahead, or mixes up the padding and margin terms when moving back. Before I change anything I need to read the helper's search path closely. I should not patch the symptom for position 0 alone.

For the test, I'll move the fixture into a shared `tenItems()` builder so both tests use the same geometry. The new test jumps to 8 and lays the list out again, as a frame would before the next scroll. It then jumps back to item 1 with offset 0 and expects that item's left edge at 132 − 116. It finally jumps to item 0 and expects 16 + 8. That pins two things: an earlier item that has gone off-screen comes back to the start, and the first item stops right after the padding and margin rather than past them.